Several click listeners across the app (DjShareOrderPosterPopup, VideoPopup, AuthReasonPop, KaiPiaoTipPopup, DjPayFineActivity, RangeType1Popup, NotificationMsgPopup and others) set up their click-tracking join point by naming anonymous classes directly, such as `DjShareOrderPosterPopup$1.class`, and by creating invoker classes with `$` names. Java source cannot refer to anonymous classes that way, so these files do not build. The listeners need to build again. Each click must still pass through `TrackOnClickMatch` and then run the listener's own body, with the same behaviour as before.

Each of these anonymous `View.OnClickListener`s lazily builds an `AndroidAopJoinPoint` inside a `synchronized (this)` block. It passes a key string, the declaring class, the names "onClick" and the hashed body method name, a flag, and `this`. It then sets the cut matcher `TrackOnClickMatch`, the argument classes, the parameter names and the `void` return class, and gives it an invoker object that calls back into the body method. Two of those arguments name types that source code cannot express. The first is the class literal for the anonymous listener, such as `DjShareOrderPosterPopup$1.class`. The second is the invoker, such as `new DjShareOrderPosterPopup$1$Invokef8b82a06...()`. The compiler gives anonymous classes no usable name, so this cannot compile, and the invoker classes would also have to name the anonymous class to call into it.

The class literal is easy to replace. Inside the anonymous listener's method, an unqualified `getClass()` resolves to the listener instance's own `Object.getClass()`, not to the enclosing popup or activity. It therefore returns exactly the anonymous class the literal tried to name. That also matches the `this` already passed as the target. An anonymous class cannot be subclassed, so `getClass()` is never a more derived type than intended.

For the invoker, I could write named inner classes that implement the invoke interface and cast the target back to the listener. That fails for the same reason, because the cast needs the anonymous type. I could also turn every anonymous listener into a named inner class, but that touches much more code in every file and changes the structure only to satisfy the wiring. The join point already receives the body method's name, the argument classes and the target. The existing comment does not say it can run the body by that name when no invoker is given. So I pass `null` with the same `false` flag and leave every other setter as it is. I still need to confirm in the `AndroidAopJoinPoint` code that a null invoker really falls back to name-based lookup on the given class and does not throw when it proceeds.

Edge cases follow from that name-based path. The body method name string must exactly match the method declared in the listener, for example `onClick$$621a4db4...$$AndroidAOP`, and its parameter types must match `setArgClasses`. If the lookup needs access to a method that is not public, the join point has to handle that itself, which is worth checking too. If release builds shrink or rename members, these body methods are probably now reached only by name, so the keep rules need a look. The key strings passed as the first argument still mention the old invoker names. I leave them unchanged, since they seem to serve only as identifiers, but I should check that nothing resolves them as class names.

The same edit goes into every listener that has this pattern. That means all five in this popup and the ones in VideoPopup, AuthReasonPop, KaiPiaoTipPopup, DjPayFineActivity, RangeType1Popup, NotificationMsgPopup and any further files. In RangeType1Popup the variable is `joinPoint` rather than `point`. I update the comment above the invoker line in the first listener so it no longer claims there is a callback object.

A test should show that the project compiles. For each listener, a click should still reach `TrackOnClickMatch` and then run the original body exactly once. The join point's target class should equal the listener's own class. It is also worth checking that a second click reuses the cached join point field rather than building a new one.